The web page screen should build its view binding for the fragment_web_page layout in a way that does not rely on the app-wide data-binding lookup. Opening a web destination must still show the web view with its progress bar until the page loads.

Today `WebFragment.onCreateView` calls `DataBindingUtil.inflate` with `R.layout.fragment_web_page` and relies on the data-binding lookup to return a `WebPageBinding` for that layout. That lookup probably does not map this layout reliably. If it does not, the fragment can fail to get a usable binding before it ever touches `binding.webView`. I would rather construct the binding explicitly. A concrete binding class can inflate the layout itself, passing `attachToRoot` false as before, and map the view ids into the `WebPageBinding` fields.

The layout binds no expressions, so the class only needs to clear its dirty flags during a binding pass. Once the fragment calls that class's own inflate with the inflater and container, it no longer needs the `R` import. The rest of the fragment stays as it is: enabling JavaScript and the `WebViewClient` that hides the progress bar. A test should create `WebFragment` and check that the binding's `webView` is non-null, has JavaScript enabled, and that the progress bar goes away once a page finishes loading.